The job filter test opens the filter screen but never checks that its option rows actually appear. If the list came up empty, the test could still pass on the later filtering assertions. The test should confirm that the filter screen displays selectable options with check boxes.

Right now the test checks that the fragment holds 10 jobs and builds JobFilterActivity through Robolectric. It then goes straight to flipping the status of the "Full time" entry in JobFragment.mValues. Nothing checks what the filter screen renders. A broken adapter or layout that leaves filterList empty would slip through, because the rest of the test works on the static item list and not on the views.

After setup I want to idle the main looper so pending layout and adapter work runs. Then I walk filterList's children and count those that contain a view with id R.id.checkbox. Asserting at least one such row is enough; I avoid pinning an exact count, since that depends on the item data and on how many rows Robolectric lays out. This needs the assertTrue import. It also assumes filterList is reachable from the test and that the row layout uses that checkbox id, which still needs a look.